The browser activity that hosts the H5 pages does not build against the real public APIs of its libraries. It calls ImmersionBar, XPopup, Gson, FileDownloader and Blankj utilities through short names that are unclear (i_2, q, o_2, s0, i1 and the like), and it imports AppConfig and ImageLoader from packages that no longer hold them. It should compile against the libraries' documented APIs and the framework's current package layout, with every bridge handler (share, navigation, payments, download, call phone, status bar height) and the splash popup working as before.

Right now this activity reaches several third-party libraries through symbols whose names are unclear. Immersion setup is `i_2.j(this).p(true).a(statusBarListener).l()` followed by `i_2.c(window)`. JSON is built with `o_2()` and `.a(key, value)` and parsed with `q().a(data).n()` and `.s()` or `.k()`. The splash popup is shown and dismissed with `w()` and `g()`. The custom animator extends `com.lxj.xpopup.b.c_2` and overrides `d`, `a` and `b`. Dialing goes through `s0.a`, delayed work through `i1.a`, and starting an activity through `com.blankj.utilcode.util.a_2.b`. None of these match the public surface of Gson, ImmersionBar, XPopup, FileDownloader or Blankj's utilcode, so the file probably cannot compile against the real dependencies. It also imports `AppConfig` from `component` and `ImageLoader` from `component.image`, and those packages now live under `config` and `core.image`.

The fix is to map each call to the documented API that does the same thing, not to wrap the odd names in shims. Gson becomes `JsonObject`/`addProperty` and `JsonParser().parse(data).asJsonObject` with `.asString` and `.asInt`. ImmersionBar becomes `with(this).fullScreen(true).setOnNavigationBarListener(...).init()` plus `hideStatusBar(window)`, and the status bar height handler uses `ImmersionBar.getStatusBarHeight` and `isSupportStatusBarDarkFont`. The popup builder becomes `customAnimator`, `dismissOnTouchOutside(false)` and `asCustom`, and `show()`/`dismiss()` replace `w()`/`g()`. Blankj calls become `ThreadUtils.runOnUiThreadDelayed`, `PhoneUtils.dial` and `ActivityUtils.startActivity`. The shared base classes and `CommonDownloadApkActivity` are moving the same way (utils to util, Gson and MaterialDialog by their real names), so this file has to follow that convention or it stays the odd one out.

A few mappings need care. `CustomAnimator` has to extend `PopupAnimator` and override `initAnimator`, `animateShow` and `animateDismiss`, with the field `b` becoming `targetView`. The order matters: the field was set to `translationX = 1f` in `d()`, animated to 0 in `a()` and back to 1 in `b()`, so init, show and dismiss have to line up in that order. The navigation bar listener was a single-argument lambda. `OnNavigationBarListener`'s callback takes two parameters, so the lambda needs a second, ignored one. The download callback's `onProgress` signature must use `BaseDownloadTask` so the override still matches `DownloadManager.DownloadCallback`, which the Java download activity is being changed to as well.

On edge cases, the share handler keeps its null-safe `?.` reads for type, url, title and desc, and `.k()` becomes `.asInt` for the type. The call-phone handler now passes `kindElement.toString()` into `dial`. When "phone" is missing that produces the string "null", so that path deserves a look. The navigation and payment handlers still read fields without null checks, and that behaviour stays as it is. `JsonParser().parse` is deprecated in newer Gson, so I should check which Gson version the project pins.

Beyond this file, `BridgeX5BrowserActivity` and `KindBaseBridgeBrowserActivity` need to compile with the renamed imports and generic `BaseActivity<BasePresenter>`. I need to check that `AppConfig.getAppName()` and `ImageLoader` really exist at their new packages. The `d.b.c` imports should disappear entirely rather than stay unused.

Tests should pin the JSON contract the pages rely on. `TicketHandler` must return an object with ticket "123456". Download progress must carry status "downloading" with soFarBytes and totalBytes, and success must carry status "downloadSuccess". `getStatusBarHeight` must return a numeric height. The baidu and gaode handlers must parse lat, lng and address from the page's JSON string. A build that compiles with no stray short-name imports is the first gate.